PrefsUtil's string and boolean readers are named getString2 and getBoolean2. The "2" suffix is unexplained and sits oddly next to other readers such as getLong and getInt. Callers across the request header code, channel and registration helpers, and upgrade info all carry the odd names. The readers should have plain names that match the rest of the class, and nothing else should change.

Today getString2 opens the "obvabex" shared preferences in private mode and returns sp.getString(key, defValue). getBoolean2 does the same with getBoolean. In ApiServerTask's request header, getString2 reads the last connected IP ("l_c_ip"), the registered SIM country ISO ("r_s_ct") and the MCC+MNC ("r_mc_mn"). These sit beside calls to PrefsUtil.getLong and PrefsUtil.getInt, which have no suffix. The "2" does not mark any difference in behaviour. It is just an unclear name, so the fix is a rename to getString and getBoolean, keeping the same parameters and bodies. I don't add a delegating wrapper or keep the old names as aliases. That would leave two spellings of the same reader. Every call site can simply be updated.

The call sites are ApiServerTask's three header reads, GuluUtils' channel statistics keys, ApkRegisterUtils (channel id, client id, shouldRegister, Google Play referrer) and UpgradeInfo's constructor and checkToken. All keys and defaults stay exactly as they are, including null, "" and "non". I still need to search the project, and any non-Java references, for leftover getString2 and getBoolean2 uses. If a getString or getBoolean with the same parameter types already exists in PrefsUtil, the rename would clash, so I need to check that too. A test should write known values under a few of these keys and confirm the renamed readers return them. It should also confirm the defaults come back when a key is missing.